Weld keeps its global state in singletons, and today every deployed application shares that state. A second CDI application, or a redeployment, can collide with or leak into another one. Each application's Weld container should keep its own singletons, and this has to be in place before any Weld container starts.

Right now CDIDeploymentLifeCycleIntegration builds and starts a WeldBootstrap for any application with a CDI-capable archive. Nothing tells Weld how to hold its singletons, so it probably falls back to its default provider, which keeps one instance for the whole server. With several applications, the containers and bean managers of different apps can end up in the same global slots. I want singletons kept per application class loader. Weld only lets SingletonProvider be initialized once, so I do it in a static initializer of this class with a FensalorSingletonProvider. That runs before the first bootstrap is created, and it avoids re-initializing on every deployment.

The FensalorSingletonProvider class still needs to be written so that it looks up singletons by the application's class loader. It is probably keyed on the thread context class loader, so the deploy path must set that loader around Weld calls. A test should deploy two CDI applications and check that each one resolves its own beans. It should also check that undeploying one leaves the other working.